The popup panel code is very hard to follow because the state it relies on has names that say nothing about popups. The full panel height is called minCode. The height grown so far is scrollY, which looks like a scroll offset. The "text and buttons already drawn" marker is flags, and the selected button is choiceBt. The body and button labels are scriptA and scriptB, and closing the popup goes through onAnimationEnd. Please give the popup state and its close action names that describe what they do. Popup behaviour must stay exactly the same.

drawResultPanel shows the result/confirm panel in two stages. While state.flags is 0, it grows state.scrollY toward state.minCode each frame. The step is (minCode - scrollY + 20) / 3, clamped at minCode. It fills and strokes the box at py = 128 - scrollY/2 + 22. On the frame the two values match, it sets flags to 1. On that frame it draws scriptA as the body, centring it when it is a single short line, and draws the button labels for the screenKind in use. On every later frame only the blinking label (when busy2) or the pulsing selection frame is drawn, and choiceBt picks the left or right button. The main loop clears flags when needRedraw is set. Kind 1 closes itself through onAnimationEnd once 10000 ms have passed since lastSyncTime.

Nothing here is broken. The problem is that the names hide what the code does. scrollY sits next to scrollX and scrollMax, so it reads like a map scroll, but here it is only the popup's shown height. minCode is a pixel height that the packet parser sets to countLines(text, 170) * 14 + 70. flags is really a "popup fully drawn" latch. onAnimationEnd reads like a generic callback, but at this call site it is used to close the popup. Anyone changing popup layout has to trace all of this by hand.

I plan a pure rename on BattleController. minCode becomes popupHeight, scrollY popupShownHeight, and flags popupDrawn. choiceBt becomes popupChoice, scriptA popupText, and scriptB popupButtonText. onAnimationEnd becomes closePopup. I will also give the argBy..argBc and altCodeBd/altArgBe..altArgBi groups numbered popup names, since the parser fills them from the same packet. I considered leaving scrollY alone and adding a comment, but a comment cannot stop the field from being mistaken for a scroll value. I also considered moving the popup state into its own object. That would touch every reset path in BattleController and the parser and would carry more risk, so it is not worth it for a readability fix. scriptC, scriptD and codeBx keep their names for now, because I have not yet confirmed what each one means everywhere. I need to double-check that scrollY has no remaining reader that treats it as a real scroll before I commit to the new name.

Every reference has to move together. That means the drawing and blink code here, the needRedraw reset, and the kind-1 timeout. It also covers the BattleController declarations and the places that zero scrollY along with scrollX and scrollMax, plus the flags reset on input-state change. The SgPacketParser block that fills the popup fields also needs updating, as do the test assertions and waitFor conditions in AccountJobsTest. The dialogTexts doc refers to loadScript, and the matching rename to showPopup belongs with the rest. Several comments in drawResultPanel still name minCode, flags, scrollY and choiceBt, so they will need a look afterwards.

The edge cases to preserve are the ordering ones. Text and buttons are drawn only on the frame where the shown height first equals the full height. The clamp has to stay after the growth step. The needRedraw reset has to keep forcing the open-and-draw pass again. Kind 1 still has no blinking label, and kinds 2, 3 and 9 keep their left and right buttons at x 40 and x 136.

For tests, I will keep the existing ones under the new names. One waits until popupShownHeight reaches popupHeight before tapping the OK button. Another checks that the register prompt puts the expected encoded text into popupText with screenKind 1. A useful addition would check that popupHeight equals the line-count formula after a popup packet, and that popupDrawn and popupShownHeight start at 0. It would also check that a kind-1 popup closes once the 10000 ms window has passed.